The red envelope countdown view builds its timer on Rx types pulled from odd, unclearly named packages (ua.Observable, db.IoScheduler, wa.MainScheduler). Other live studio classes are being moved to standard RxJava 2 and RxAndroid the same way. This view should use the standard Observable and schedulers too, so the codebase relies on one consistent, well-known Rx stack with no change in countdown behaviour.

Right now the countdown in RedEnvelopesView uses Observable.interval from ua.Observable. It subscribes on db.IoScheduler.io() and observes on wa.MainScheduler.mainThread(). What those packages really are is unclear. The same file already takes Disposable and subscribeBy from io.reactivex, so it mixes two sources of Rx types. I'll switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The calls then become Schedulers.io() and AndroidSchedulers.mainThread(). Sibling classes such as LiveStudioRealTimeRankingModel, LiveStudioCommentGiftItemTextView, UserTaskVModel and the message provider get the same treatment. Keeping the change to imports and scheduler calls keeps the risk low.

The chain itself stays as it is. It emits interval(0, 1000 ms), takes countdownTime values and maps each to countdownTime - it - 1, so a countdownTime of 3 gives 2, 1, 0. A countdownTime of 0 completes with no tick. Because subscribeBy already returns the standard Disposable, countdownDisposable keeps the same type. A test should check that the tick sequence, the completion on zero, and the onNext running on the main thread all stay the same.